When directories are printed for a list of nodes that includes the local host, the local node's directories never appear. Only the remote nodes answer. Listing directories with a node list that names this host should also show this host's directories, the same as a plain local listing does.

Right now dumpDirectoriesInNodes builds a "printdirectories" request and a node list, then hands both to processRequestOnRemoteNodes. Nothing dumps the directories held on this node, so when nodeList contains myhostname the local entries are missing from the output. I'm assuming the remote path either skips the local host or can't reach it the way the local dump would. That needs a check. The fix is to call TFADirectoryManager.dumpDirectories with the same flag, fileName and orderByDate when nodeList contains myhostname, before the remote requests go out. That probably means declaring IOException on the method, and every caller then has to handle or propagate it.

Related: in MessageHandler, a nodes value of "local" should no longer fan add and modify requests out to other nodes. A test should add a directory with "-node local". Then it should check that both a plain printdirectories and the all-nodes form list it with its components and permission, and that the output does not contain "Connection refused". It should also check that this host's entry appears only once.